The comment-posting view and several neighbouring classes still use in-house reactive wrappers (their own Single, scheduler holders, a main-thread scheduler helper and CompositeDisposable), while the rest of the codebase is moving to standard RxJava 2 with RxAndroid. Two parallel reactive stacks make the code harder to read and maintain. AddCommentView should run on the standard RxJava types. Its behaviour must stay the same: results still arrive on the main thread, uploads still run off the main thread, and subscriptions can still be cancelled as a group.

AddCommentView imports Single from a local single package, UiSchedulers from mainthread, Schedulers from schedulers, and CompositeDisposable from disposable. Two call sites depend on them. The comment submission result is observed on UiSchedulers.main(). The image upload is built with Single.fromCallable(UploadImageCallable(...)), subscribed on Schedulers.io and observed on the main thread. Both subscriptions go into disposables. The neighbouring files are being switched to io.reactivex.Single, io.reactivex.schedulers.Schedulers, AndroidSchedulers.mainThread() and io.reactivex.disposables.CompositeDisposable, so this view should use the same types.

The swap is mostly mechanical. UiSchedulers.main() becomes AndroidSchedulers.mainThread(). Schedulers.io is a property in the old helper but a method call in RxJava, so it becomes Schedulers.io(). The consumers passed to subscribe (CommentUpdateConsumer, CommentsDismissListener, UploadedImageConsumer, ResultConsumer) and the `single` produced upstream need a look: they probably have to implement the RxJava Consumer and Single types now, or the code will not compile. Those classes belong to the wider migration and are not touched here. A test should check three things: upload work runs on the io scheduler, both result paths are delivered on the main thread, and clearing disposables stops pending callbacks from reaching the view.